The photo utilities crash or misbehave when a media id no longer matches a row in the media store, for example after a photo has been deleted or the library has changed underneath the viewer. Deleting such a photo should just report that nothing was removed. Looking up a photo's date should return null quietly instead of failing when the row, its EXIF data or its stored timestamp is missing. Lookups that open a cursor for one short query should also stop leaving it tied to the activity's lifecycle. This matters because the viewer can keep running after the library changes.

In the delete helper, the managed cursor's moveToFirst result is ignored. When no row exists for the id, getString is called on an empty cursor, which throws before any File is built, so the method can crash. I'll check the result and return false, because with no row there is no file to delete. In the date lookup, the cursor comes from managedQuery, but the method closes it itself. A managed cursor closed by hand is still handed to the activity, which probably causes trouble later. Switching to getContentResolver().query gives a plain cursor that the method owns. The existing null-and-moveToFirst guard already covers a null return.

Further down the date lookup, getDateFromExif is called even when the ExifInterface could not be built, and the fallback formats dateMilli even when it is null. Both paths assume a row and a readable file. I'll skip the EXIF read when exif is null and enter the fallback only when dateMilli is set. With no row, neither date exists, so the method ends up returning null, and I'll update the comment to say so. Callers of this lookup probably need a look to make sure they handle a null date.

Tests should pin down three cases: deleting an id that has no media row returns false without throwing; asking for the date of an unknown id returns null; and a photo without EXIF still gets its date from DATE_TAKEN. The same cursor ownership change is going into the photo container and the loading controller, so those should behave the same way.